Several generated-style layout binding classes, including the one for the app-update ad layout, take a component parameter of an unclear type `d` and set their text through an unclear helper `com.microsoft.clarity.a1.a.a`. Neither belongs to the data binding library the bindings are built on. The bindings should use the standard data binding component type and the library's usual way of binding text. That keeps them consistent with `ViewDataBinding` and with each other, and lets the heading, description and CTA label keep appearing correctly.

Today `LayoutAdAppUpdateBindingImpl` takes a `d bindingComponent` in both constructors. It passes that value to `mapBindings` with a slot count of 5 and then to the base constructor. In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, it pushes `LiveEventctaLabel`, `LiveEventdescription` and `LiveEventtitle` into `ctaAskAnExpert`, `tvDesc` and `tvHeading` through `com.microsoft.clarity.a1.a.a`. The origin of these names is unclear, and they tie the class to a package outside `androidx.databinding`. The signatures of `mapBindings` and the base binding constructor probably expect a `DataBindingComponent`, so the type should match them.

I plan to change the parameter type to `androidx.databinding.DataBindingComponent` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`. I prefer it to calling `TextView.setText` directly because the adapter is probably what the current helper does in effect. It also likely skips redundant updates when the text is unchanged and handles null text, which matters when a `LiveEventList` field is missing. The slot count, the constructor argument order and the dirty-flag condition all stay as they are.

The same edit applies to the sibling bindings: `LayoutAdBloggerBindingImpl`, `LayoutConversionExpertBindingImpl`, `ItemAskAnExpertBindingImpl` and `LayoutAskAnExpertBindingImpl`. The base binding classes and the binder mapper that constructs these classes still need a look to confirm they use the same component type. A test should inflate the layout and set a `LiveEventList`, then run `executePendingBindings`. It should assert that `tvHeading` shows the title, `tvDesc` the description and `ctaAskAnExpert` the CTA label, and that null fields do not crash.